On the home screen, tapping a parent category opens one flat product list that mixes all its children's products. From the drawer, the same category opens in tabs, one per child. Home should behave like the drawer, so browsing a parent category looks the same wherever it starts.

Right now the home category adapter's click handler always starts ProductListActivity with the tapped category as the ARG_CATEGORY extra. The comment there explains the reason: a parent's list also holds its children's products. So a parent shows everything in one list. The drawer already shows a parent as tabs, one per child, and the two entry points disagree. I'll have the handler choose the activity. If category.getChildren().size() > 0, it starts the tabbed activity, otherwise the plain ProductListActivity. The extra and its key stay the same, because the tabbed activity extends ProductListActivity and reads the same category. I could instead make the fragment split its list into sections. But a tabbed activity built on ProductListActivity keeps the cart badge, location picker and store-change reload in one place. The store-change reload then has to go through a reloadProducts hook so that every tab reloads.

A leaf category must still open the plain list. A test should start MainActivity, tap a parent category, and check that the next started activity is the tabbed one, with one tab per child titled with that child's name. It should also tap a category with no children and check that ProductListActivity opens.